The game-screen base class and its subclasses use method names that say nothing true about what the methods do. The hook called on "show" actually starts a fresh game, "getMode" returns the score, "refresh" plays the theme music, "stopAnim"/"startAnim" only reset overlay and label-panel timeouts, and the pause hook is called "setActive" with the opposite meaning. This keeps misleading anyone reading the menu and game code. The names should match behaviour across the base class, the menu and every game, with no change in how the games run.

In the base screen, stopAnim only sets overlay.timeout to Container.defaultDuration, and startAnim does the same for labelPanel. isBusy is true when state is neither STATE_QUIT nor STATE_NEW, so it really means a game is in progress. onHide just calls screen.markSwitchPending, which is how the menu quits a suspended game for "choose game" and "end game". The abstract onShow, loadData, getMode and refresh are used by the games to start a new game, restore a saved one, report the score and play the theme. I will rename them to startNew, loadGame, getScore, playTheme, isInProgress, quitGame, resetOverlayTimeout and refreshPanel. I will update the key handler in the same file that calls stopAnim and loadData, and the MenuScreen calls made through BaseScreen2.

BaseScreen2 probably declares the same methods, since MenuScreen casts to it, so it has to be renamed along with this class. Renaming the games' setActive(boolean paused) to setPaused is the risky part. It now overrides the base setPaused. ColumnsLevel's version calls setPaused(paused) itself, so it must become super.setPaused, or it recurses forever. BounceGame2 already calls super. BlastScreen's version never called the base method, and as an override it now replaces it. I still need to check every other caller of setPaused to see whether it now reaches the game's save-and-release-audio path.

This is a rename, not a redesign: the bodies stay as they are. A test should check that a failed load in MODE_LOAD_GAME falls back to a new game, that suspend saves state and releases audio, and that resume resets the panel timeout and replays the theme. It should also check that the best score still comes from the suspended screen and that ColumnsLevel pauses without a stack overflow.